Each time VPN ads are initialised, a new listener for reduce-flow events is attached, and the earlier ones are never released. Repeated initialisation therefore piles up listeners that all react to the same event, causing duplicate ad handling and leaked references. Only one listener should stay active.

Right now initVpnAds builds the mapped observable and calls mapped.subscribe(action) with a fresh RxActionWrapper built from AdCallbacks.DEFAULT. It throws away the returned handle. If initVpnAds runs more than once, for example after the application or an ad flow is restarted, every earlier subscription stays alive. Each one fires its action on the same reduce-flow event, and each keeps its wrapper reachable. Nothing ever ends those subscriptions.

I'll keep the Subscription in a static field on VpnAdBootstrap, next to the other static state. Each call unsubscribes the previous handle when it is non-null, then stores the new one. The first call finds null and skips the unsubscribe. I could guard with a flag and subscribe only once, but that would keep the first action and ignore later calls. Replacing the handle lets the newest call win, which seems the intended behaviour. This assumes initVpnAds runs on one thread. That probably holds, but I should confirm it. A test should call initVpnAds twice, emit one reduce-flow event, and check that the action runs exactly once.